Two crafting-grid behaviours from Farmer's Delight are missing in this 1.12 port. A player holding a cooking pot item that carries a meal should be able to put it in the crafting grid with a bowl and get a serving of the meal. The pot should come back emptied, and the wrong container, such as a glass bottle, should not match. Players should also be able to make wheat dough from wheat and a water bucket, getting the bucket back. Without these, stored meals can't be served off-block, and the water route to dough doesn't exist.

The mod class already subscribes to registry events. It registers the backstabbing enchantment in onRegisterEnchantments, but nothing hooks RegistryEvent.Register<IRecipe>. Both behaviours need logic that a JSON shaped or shapeless recipe can't express. Serving reads the meal stored in the pot item's NBT, checks that the other ingredient is the meal's container, and returns an emptied pot as a remaining item. The dough recipe has to hand back the water bucket rather than consume it. So I'm writing them as special IRecipe classes, FoodServingRecipe and WaterDoughRecipe, and registering them from code with a new onRegisterRecipes handler. I'll name them food_serving and wheat_dough_from_water under MODID. The name matters because the test checks that the matched serving recipe is farmersdelight:food_serving.

The recipe classes themselves need writing. They probably rely on TileEntityCookingPot.getMealFromItem and writeToItem to read and clear the meal. Cases to handle: an empty pot must not match, a non-matching container must not match, and the returned pot must hold no meal. A test should cook a beef stew, write the pot to an item, and check several things in a 3×3 InventoryCrafting. With a bowl, CraftingManager finds food_serving, the output is the stew, and the remaining pot is empty. Swapping in a glass bottle gives no match. Wheat plus a water bucket gives farmersdelight:wheat_dough, and the bucket comes back in its slot.